In the My Creations list, each row builds a File object for the same path twice, once to read the name and once for the size. I'd like this tidied so each row works from one File per path. That keeps the binding code easier to read, and it shouldn't change what the user sees.

Right now the row binding in mmo_ACreationAdapter builds two File objects from the same path in allFiles. One call, new File(allFiles.get(i)).getName(), fills img_name with "Name : …". A second new File(...) then calls .length() / 1024 to fill img_size with "… KB". Nothing is broken. It is just duplicated work and repeated expressions in a method that runs for every visible row. I'll create one local File, image, and read both getName() and length() from it. The output stays exactly the same, including the integer division and the labels.

There are no real edge cases. A missing file still gives length 0, the same as before. I'm making this alongside cleanups in mmo_EditingActivity, but the two don't depend on each other. A test only needs to check that the name and size text for a known file don't change.